The camera-permission and scan-result handling in ContactsFragment sits inside inline lambdas passed to registerForActivityResult. Nothing outside can call it directly, so it is hard to test or to reach from the shared result callback. The same logic should be callable on the fragment instance, with unchanged behaviour.

Right now ContactsFragment registers two launchers. requestCameraPermissionLauncher calls openScanActivity when permission is granted and does something else when it is not. scanLauncher acts only on Activity.RESULT_OK: an OK result with empty text shows a toast, and a cancelled scan is ignored silently. All of this lives in the lambda bodies, so it has no name. The ContactsFragmentResultCallback class calls static-looking ContactsFragment.onCameraPermissionResult(fragment, ...) and onScanResult(fragment, ...), and those need to become instance calls on the fragment. I'll move each body into a public member function that takes the same argument, and keep the lambdas as one-line forwarders. That is better than keeping the logic inline and copying it elsewhere, because the launcher path and the callback path then share one implementation. The same pattern applies to AddFriendActivity and AddFriendInfoActivity, and their callback classes change in step.

The bodies must stay exactly as they are. The toast appears only for OK with empty text, and a non-OK scan stays silent. The parameter type is the fully qualified androidx.activity.result.ActivityResult, probably to avoid changing the imports. Tests should call onCameraPermissionResult(true) and (false) and check that the scan activity opens only on true. They should also call onScanResult with a cancelled result, an OK result with empty text, and an OK result with content, and check which of these shows the toast.